The offline mode screen starts several child activities (document browse, font settings, translation table selection and others) and routes their results in `onActivityResult` using bare numbers such as 1, 2, 3, 10, 17 and 18. It also compares against -1 instead of the OK result, and checks the SDK level against a raw 23. Launch sites even carry comments warning that a number must match the handler. This is fragile: a typo or renumbering silently drops a result. Each request code and check should read by meaning, with launch and handler provably in agreement and behaviour unchanged.

Today `onActivityResult` in `OfflineModeActivity` branches on literal request codes. 1 is the document picker opened with `ACTION_OPEN_DOCUMENT`, 2 is font settings, 3 is find text, 17 is licence activation, 18 is translation table selection and 10 is a settings option. Most branches also require `resultCode == -1`. The launch sites pass the same literals to `startActivityForResult`. Two of them carry comments explaining that 18 and 2 must stay equal to what the handler expects. Those comments exist only because nothing in the code ties the two ends together. The SD-card path fallback also compares `Build.VERSION.SDK_INT < 23`.

The problem is readability and drift, not a wrong result today. When the launch and the handler share nothing but a number, nothing catches a mismatch. The existing log message already says "requestCode == REQUEST_FIND_TEXT", so the code is already thought of in named terms. I want the source to say that too.

My plan is to use named int constants: `BROWSE_REQUEST_CODE`, `REQUEST_FONT_SIZE`, `REQUEST_FIND_TEXT`, `REQUEST_LICENSE_ACTIVATION`, `REQUEST_SELECT_TRANSLATION_TABLE` and `REQUEST_SETTINGS_OPTION`. Both the launch calls and the handler branches will use them. I will swap -1 for the framework's `RESULT_OK` and 23 for `Build.VERSION_CODES.M`. Those are the platform's own names for the same values, so nothing changes at runtime. Once both ends use the same name, the "must stay the same" comments are redundant and I can drop them. I prefer this to a switch or an enum. It keeps the existing if/else chain and its per-branch resultCode checks exactly as they are, so the control flow stays identical. The sibling `MainActivity` is getting the same treatment for its permission codes and version checks, so the style stays consistent.

The constants must keep the old values: 1, 2, 3, 10, 17 and 18. Keeping them guards against a clash with any other code path that might still launch with a literal. I still need to confirm where the constants are declared, or declare them, and check that none collide. The translation table and font settings launches each happen in two places. One is immediate. The other runs inside a `Handler.postDelayed` runnable after the accessibility announcement. Both must switch to the constant, or the delayed path would become the odd one out. The launches for find text (3), settings option (10) and licence activation (17) are probably elsewhere in the file. They need a look so they use the same names rather than leftover literals.

I am deliberately not changing branch conditions beyond the names. The find-text branch keeps its lack of a resultCode check, and every other branch keeps its current order. This pass is meant to be behaviour-neutral. Mixing in logic changes would make it harder to review.

A test should fix each constant's numeric value and check that each result path still fires. A font-size result with `RESULT_OK` should call `SetFontSize`. A translation table result should show the toast with the selected table name. A settings-option result should call `setActionOnOptionSelected`. A browse result with non-null data should go into the path resolution. A non-OK result for font size must still do nothing. On pre-M devices, the SD-card base path should still be "/storage/extSdCard".